The fake chat server that runs beside the app in our scripted starts only echoes what clients send: a frame from a client goes back to every client in that client's room. Nothing else can speak to a room. So we cannot script what the real server says on its own, such as another viewer's chat line, a gift, or PK and mic events, and we cannot check how the watching room reacts to them. A start script should be able to hand the server a frame ({msghead, msgbody}) and have it delivered to the room named by msghead.rid. If no client of that room is connected, the step should fail plainly instead of silently doing nothing.

Today ChatServer inflates each incoming frame, records it in frames, and, for anything other than a room join or a heartbeat, passes the still-packed bytes to relay. relay writes them to every socket whose room matches and drops any socket that fails on write. The server only ever forwards bytes it received, so it never has to compress anything. That is the whole gap: the server has no way to originate a frame.

I am adding a public sendToRoom that takes the JSON text, reads msghead.rid from it, deflates the text, and passes it to the same relay. Reusing relay keeps one delivery path, so a server-originated frame is packed and written to sockets exactly as an echoed one, and the watching client cannot tell them apart. I need a deflate to match the existing inflate: a plain Deflater with default settings, fed through a 1024-byte buffer until it is finished. I am assuming that is the zlib form the inflate side and the client expect, and that is worth checking against the client's reader. I also make relay return how many clients it actually reached. That count leaves out sockets that failed and were dropped, and the caller needs it. For an ordinary echo the return value is ignored, so echo behaviour stays the same.

Around the server, Phone gets a chat step that calls sendToRoom and refuses when the count is 0, and Steps gets a "chat JSON" entry in its list of steps. A frame that lacks msghead or rid makes the JSONObject calls throw, which surfaces as a failed step, and that is fine. A test should pin down two things. First, a frame sent this way reaches a connected client in the named room and inflates back to the same JSON. Second, sending to a room with no clients returns 0.